DocumentReaderActivity gets its IO and main-thread schedulers from project wrapper classes, app.schedulers.Schedulers and app.mainthread.MainThreadSchedulers, while other screens are moving to the stock RxJava and RxAndroid schedulers. The reader's page-content load should use the standard schedulers too, so scheduling is consistent and the wrappers can eventually go away.

Today loadPageContent builds a Single from MultiTask on documentItem. It subscribes on Schedulers.io, a field on the app-level wrapper, and observes on MainThreadSchedulers.mainThread(). Other classes are making the same move: navigation panels, view models and runnables are swapping their scattered wrapper types for io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This activity should do the same.

The least disruptive approach is to swap the imports. I import RxJava's Schedulers directly, and I import AndroidSchedulers under the alias MainThreadSchedulers so the observeOn call site stays as it is. The one call-site change is that RxJava exposes io() as a method, not a field, so Schedulers.io becomes Schedulers.io(). I still need to check that nothing else in this file uses the old wrapper's members under these names, since the imports now mean something different. A test should confirm that MultiTask runs off the main thread and that ResultConsumer receives its result on the main looper.